On the tracing (LinMo) drawing screen, once a user has refused the storage permission, tapping save does nothing visible. No permission request appears and nothing explains why. The work is silently not saved. Saving after a refusal should ask again and briefly say that storage permission is needed to save the work.

Today checkPermissions in LinMoActivity requests WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale is false. After a first refusal the system reports that a rationale should be shown, so the method skips the request and just returns false. The save path then ends with no dialog and no message. That condition is backwards for what users need. I'll call requestPermissions whenever the permission is missing. When a rationale is due, I'll show a toast first, "保存作品需要存储权限", rather than building a separate explanation dialog; a toast keeps the flow to one tap. The method still returns false until the permission is granted, so callers don't change. I'll also update its doc comment.

In the DrawTraceTest flow, a stroke is drawn and the first refused save leaves no works. The test should then set the rationale flag on the shadow package manager and save again. It should assert that a new permission request was issued, a different object from the earlier lastRequestedPermission, and that the latest toast carries that text. Granting afterwards should still save exactly one work.